This class still sends several of its requests over plain HTTP: the admin-service calls that fetch change-service data, the stats upload, and the fallback domain used when the main request domain fails. The rest of the app's base hosts are moving to HTTPS at the same time. This class should do the same, so that every request it makes goes over HTTPS. The domain-switch fallback must keep working: after an error it should still alternate between the normal base URL and the backup domain.

Right now DLTrunkApi builds its Retrofit clients from base URLs written inline as HTTP string literals. There are three admin base URLs: one without a trailing slash, two with one. There is also the stats URL used to upload login logs. The domain-switch error handler reads "key_main_request_url" from SPUtils, with BaseURL.getBaseUrl() as the default. If the stored value equals the backup HTTP address, it writes the base URL back. Otherwise it writes the backup address. BaseURL's hosts are switching to HTTPS too, so leaving this class on HTTP would mix schemes. Newer Android targets would probably also refuse the cleartext calls.

The change is a scheme swap on each literal, keeping each path and trailing slash exactly as it is. Pulling these into shared constants would be tidier. But the other classes keep their hosts as their own constants, so I'll change the literals in place and not restructure anything. The domain switch needs the most care. The string in the equals check and the value written in the else branch must change together. If only one changed, the toggle would never recognise the backup and would keep writing it.

One edge case is an install that already has the old HTTP backup stored under "key_main_request_url". It no longer matches the comparison, so the next failure writes the HTTPS backup instead of going back to the base URL. After one more failure, the toggle behaves normally again. I think that is acceptable, though a one-time migration of the stored value is worth considering. The other thing to confirm is that the admin and stats hosts actually serve HTTPS. A test should check that each Retrofit base URL here starts with https, and that repeated failures alternate the stored URL between the base URL and the HTTPS backup.